The class AdManager2 has a name that says nothing about what it does. It is the manager that plays ads one after another and advances the queue when each ad task finishes. It should carry a descriptive name so that callers across the ad module read clearly. Behaviour must stay exactly the same.

Today AdLoadTask.finishTask calls super.finishTask, logs the task name under the "AdTask" tag, and then calls AdManager2.getInstance().nextAd(). The class Javadoc also names AdManager2. The name is opaque next to the separate AdManager class. Its role, judging from showSequentialAd and nextAd, is to step through ads in sequence, so I am renaming it SequentialAdManager. This is a pure rename. The singleton accessor and the nextAd call keep their shape, and nothing about ordering or logging changes.

The same reference appears in several places: RewardAdTask, ExpressAdTask, FullscreenAdTask, InsetActivity.onDestroy, and the showSequentialAd call in AdLoader. Each needs its import and its call updated, and each except AdLoader its doc comment. The class file itself and any remaining references, including manifests and other modules, still need a search. A full build is the real check. A simple test could confirm that finishing an AdLoadTask still advances the queue through nextAd.